setFlagValue in the offscreen display writes its per-image flag into the `state` field of the offscreen entry, using a bare 32. The rest of the code probably reads that bit from the surface attributes, so the flag set here never takes effect where it matters. The flag should go into the field where it is read, with its meaning visible in the code. Several comments also still name DrawProcessor where the helper is now RectClipper.

Today setFlagValue passes `offscreens[imageIndex].state` and the literal 32 through ColorUtils.updateFlag. It stores the result back into `state`, then sets `lineCount`. The bit is probably meant to mark the image as clipped. If the readers of that bit look at `attributes`, this write is lost. It may also disturb whatever `state` is used for. I will have it update `attributes` with Surface.FLAG_CLIPPED instead of 32. That fixes the field and makes the code say which bit it means. Before relying on it, I need to check that FLAG_CLIPPED really has the value the readers test. I also need to check that nothing else depends on bit 32 in `state`. Any such code would need the same move. I keep updateFlag, since it already sets or clears one bit and leaves the others alone. Writing the bit by hand would only repeat it.

While here, I fix the comments near the clip and copy code that still say DrawProcessor. The class in use is RectClipper. The offsets they list (source at 0/2, size at 4/6, destination at 8/10) stay as they are. A test should call setFlagValue with true and then false. It should check that only the clipped bit in `attributes` changes, that other attribute bits survive, and that `lineCount` takes the value passed in.